The marginal portfolio's balance response only carries totals: amount, equity, free margin, pnl and available. It tells nothing about how that pnl splits across the balance's open positions. Screens that want to show each position's open profit or loss therefore have no server figure to use. The balance should also carry the open pnl of each of its positions, as the server reports them. Existing code that builds a balance from the totals alone must keep compiling and working unchanged.

Today MarginalBalance is a final, immutable value class. It has one constructor taking id, currency, amount, equity, freeMargin, pnl and available, and getters for each. Its equals and hashCode cover exactly those seven fields. Nothing in it holds per-position figures, so the server's breakdown, if it sends one, is lost when the response is read.

I'll add a final field positionPnls, a List of PositionPnl, with a getter, and a second constructor that takes it. The existing seven-argument constructor stays and delegates with Collections.emptyList(), so current callers and tests don't change. I prefer this to changing the single signature, which would force every call site to pass a list it doesn't have. I need to check that PositionPnl exists where this package can see it, and probably add it next to this class if not. The field also has to go into equals and hashCode, or two balances differing only in their breakdown would compare equal.

The edge case is null. When the response is filled by reflection and the server omits the list, the field stays null and is never the empty list. I'll document the getter as returning null when the server sent none, so callers guard for it. Because of this, a null list and an empty list compare unequal. A test should pin that down. It should also check that the old constructor yields an empty list, and that equal lists give equal objects and equal hash codes.